The Clip interface carries many duplicate names for the same thing: hasPoints, getFirst and getSecond, and several others beside isValid, getMin and getMax. Readers can't tell which name is canonical. Callers should use a single name per concept so the redundant aliases can go.

In PerspectiveModel, computeLayout rejects a shape through hasPoints and reads its corners through getFirst and getSecond. Clip defines these as defaults that just forward to isValid, getMin and getMax. The drawing switch also asks isDirectDrawable and logs through getDescription, which are probably aliases of isSimple and describe in the same way. Because the calls only forward, I can switch every caller to the canonical name without changing behaviour. An invalid clip still returns ClipUtils.CLIPPED_AWAY, and the start and end points are still the transformed min and max.

I would rather delete the aliases than mark them deprecated, so nobody picks them up again. That means every caller across the project has to move at the same time, or the build breaks. ClippedProjection, FlatClippedProjection, OrthographicModel and Glyph need the same renames. Tests should check that computeLayout still returns CLIPPED_AWAY for an invalid clip and gives the same results as before for a valid box.